On the recharge screen, tapping the bank row can go wrong. If the bank-list reply arrives but fails partway through parsing, the screen still treats the list as loaded, so the next tap tries to open a picker that was never built instead of fetching the list again. Separately, if the user leaves the recharge screen before the pay-password or payment request answers, the late reply still tries to act on a screen that is gone. Both cases should fail quietly and recoverably, not crash.

Right now `isRequest` is set to true at the very top of `onData`, before the `banklist` array is read, before `bankStr` is filled, and before `initDialog()` builds the picker. Any JSONException or other failure during parsing leaves the flag true with no picker. The bank-row tap then trusts the flag and tries to open a dialog that does not exist, where it should fall back to refetching. I'm moving the assignment to just after `initDialog()` returns, so the flag means exactly that the picker exists. A reply that throws before that point leaves the flag false, and the next tap retries the fetch. I'll also reword the field's comment to say "received and its picker built". The alternative of null-checking the dialog at tap time would work too, but keeping the flag honest matches how the tap handler already reasons.

The two `httpUtils.send` callbacks, the pay-password check and the later payment request, run `onSuccess` whenever the network answers. By then the user may have left the fragment, and the code goes on to open the next page, which needs an attached activity. I'm adding an early return when `!isAdded()` at the top of both. This is the same guard the detail fragments elsewhere are getting in their `onData` and `onDataBean` callbacks. Dropping the reply is fine, because nothing on a departed screen needs it.

A test should feed `onData` a payload whose `banklist` breaks mid-parse, then tap the bank row and check that it refetches rather than crashing. It should also complete each request after the fragment is detached and check that no navigation or crash follows. The error callbacks probably deserve the same look.